The received-transfers screen misbehaves when the network or server fails. An error response crashes it. A failed list request fails silently. A failed delete leaves the row gone from the list even though it is still on the server. AAC audio files are not cast as music. The playback listener outlives the screen. The screen should tell the user about communication errors, keep its list true to the server, and cast AAC files.

Today `onResponse` in `getReceviedList` calls `response.body().toString()` and then `getData()` straight away. An HTTP error status gives a null body, so the screen throws instead of showing anything. `onFailure` only logs. I'll return early when the body is null and leave the list as it is, and show the same "网络通讯异常" toast in both the null-body and failure paths, which matches the other screens. On delete, the row is taken off locally before the call returns, so a failed request leaves the UI out of step. Re-adding the one row by hand would mean tracking its position. Simply calling `getReceviedList(deviceId)` again lets the server's list restore it, which is simpler and correct whatever else changed. If that refresh also fails, the new toast covers it.

The extension switch has "aar", which is probably a typo for "aac". As written, AAC files never reach the music cast branch. `mPushListener` is added to `CastManager` when audio is cast and never removed, so the destroyed activity keeps getting callbacks. Removing it in `onDestroy` matches what PhotoDownloadUI and PhotoDetailUI are getting. I should check that `removePlayerListener` copes with a listener that was never added. Tests should cover a null-body response (no crash, toast shown, list unchanged), a delete failure triggering a reload, and ".aac" routing to the music branch.